The XunKe filter test is flaky. After the camera filter's result returns to the list screen, the test only waits for the "一年级一班 前门" row to disappear, then asserts the list's contents. The list can be mid-refresh at that moment, so the assertions sometimes run too early. The wait should cover the full expected outcome.

Right now the test sends the filter activity's result back to the list with receiveResult. It calls AppHarness.waitFor until AppHarness.texts(rows) no longer contains "一年级一班 前门". Then it asserts that the adapter count minus one equals 1 and that "一年级二班 前门" is present. The condition can be met too early. The old row goes away when the list is cleared for reloading, before the filtered answer arrives, so the later assertions can see an empty or partial list.

I'm tightening the waitFor condition so it also requires "一年级二班 前门" to be present. That way the wait ends only once the filtered result has actually been rendered. I'm keeping the assertEquals on the item count and the contains check afterwards as the real checks. A fixed sleep or extra idle calls would still race with the background request. The same pattern applies to several of the sibling tests being tightened elsewhere: wait on the whole expected state, not just one part of it.